The region picker screen still types its binding as RegionListBinding from the older app.binding2 package, while the region list layout's binding now lives in app.binding. The screen and its tests should use the current binding class so that the picker's search, list and back icon stay wired to one consistent generated type.

Right now RegionActivity4 imports app.binding2.RegionListBinding and keeps its lateinit binding field as that type. The region layout's binding is moving to app.binding.ActivityRegionBinding. That class exposes imageView, recyclerView and searchBox, along with a setViewModel taking a RegionViewModel, and its Impl attaches the icon click listener on a full rebind. So this activity only needs the import and the field type swapped. The places that inflate or find the binding and use searchBox or recyclerView probably still compile unchanged, though I should check any use of members that only the old class had. I'm not adding an alias or keeping a wrapper around binding2, because that would leave two types for one layout.

The tests in RegionCurrencyTest have to follow. They call DataBindingUtil.findBinding on views_layout, which must now return an ActivityRegionBinding. They also cast the settings binding to FragmentSettingBindingImpl and reference RegionItemBinding and CashItemBinding. Those tests should pin down that filtering via searchBox and row clicks still store the region and language.